The Mine tab's user-content fragment is stuck on the app's old helpers while the rest of the app has moved to the shared base library. It still uses the old base fragment, event bus, HTTP callback, entity, status-bar, photo-preview and custom view classes, and the old UGC API. Its calls into the refresh layout, load-more module and Rx use short, unclear method names. The fragment should build and behave against the base library and the current launcher signatures. It should still load the user's profile header and paginated dynamics list, and still reload on the message-type and refresh events.

Today the fragment extends the old BaseFragment and subscribes through the old Rx2Bus. It loads its header with UgcApi.getUserInfo and its list with UgcApi.getDynamicList, both passing the fragment itself. It pads the root by ImmersiveUtils.getStatusBarHeight and opens the avatar through PhotoPreviewUtils.showPreview. Its calls on SmartRefreshLayout, on the adapter's load-more module and on the Rx observables go through short methods with unclear names: f, F, T, S, U, l, v, x, q and p. These no longer match the libraries the rest of the app builds against. The base fragment, bus, callback, UserUgcEntity, custom refresh and load-more views and the cache now live under daddylabbaselibrary. The fragment has to follow them.

Most of the work is a one-to-one swap of imports and call names, chosen by what each call does in context. The check before finishing a refresh becomes isRefreshing, then finishRefresh. Enabling pull-to-refresh becomes setEnableRefresh, turning off load-more becomes setEnableLoadMore(false), and the listener is set with setOnRefreshListener. The scheduler hop becomes observeOn(AndroidSchedulers.mainThread()). On the load-more module, the auto-load and not-full-page flags become setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). The end-of-data branch calls loadMoreEnd when is_last_page is set and loadMoreComplete otherwise. The behaviour stays as it is: the scroll listener still turns refresh on only when the list cannot scroll further up.

The launchers and helpers have new shapes. WriteTopicActivity.launch and DynamicNewActivity.launch no longer take a context. SettingActivity.launch takes only the context, so userEntityData is no longer passed there, though SettingInfoActivity.launch still gets it. The avatar preview moves to PhotoViewHelper.showViewerAt, which takes an index, and 0 fits because only one image is shown. The status-bar height comes from StatusBarUtils2. I also need to confirm that the base-library CustomRefreshHeader still takes a context.

For the network side I'll use MineRetrofitHelper. loadUserUgc takes mContext and loadDynamics takes the fragment. I should check what each expects for lifecycle binding. loadDynamics also needs the signed-in user's id, which the old getDynamicList apparently did not ask for. Rather than add a field that could go stale, I'll read it when needed in a small static helper, myUserId. It pulls "UID" from CacheManager's persistent store and returns 0 when the value is null or an empty string. A value that isn't a number would make Integer.parseInt throw, so I need to check that login always stores digits under that key. The page size stays 20.

The two bus events, MessageTypeEvent and RefreshEvent, stay in com.galtetra.eventbus.event. They are plain holders posted on Rx2Bus: one carries an int type, the other a refresh flag. The bus that posts them must now be the base-library Rx2Bus, or the fragment's subscriptions will never fire. Senders of these events still need a look to make sure they use the same bus instance.

A test should cover four things. On the first page, finishRefresh runs only while the layout is refreshing. The last page ends load-more, and any other page completes it. myUserId gives 0 when nothing is cached and when an empty string is cached. A MessageTypeEvent of type 1 or 3 reloads the list, any other type does not, and a RefreshEvent reloads only when its flag is true. Clicks matter too: only ui types 17, 34 and 51 open the dynamic detail screen, with "动态收藏" as the source.